The multi-instance storage manager test should check one thing: which storage is matched as the engine switches between the main session and a breakout room. Today it also checks wallpaper path and E2E count behavior on the shared storage, which blurs what a failure means.

Today the test gets the shared storage from the manager, sets a gallery wallpaper path, and calls updateE2eIdMap twice for "u1". After setMultiInstanceType(5) it checks that the matched storage and the LTT manager belong to instance 5. It also asserts that the path reads back and that getE2eCountById("u1") is 2. Those last checks test how the shared storage keeps its own data, not how the manager routes between instances. If that storage's behavior changes, this test breaks for reasons unrelated to instance matching. Other tests in this set are being narrowed to their main concern in the same way.

I will keep the part that matters. Shared storage still has to be the same object across the switch, so assertSame against ConfMultiInstStorageManagerForJava.getSharedStorage() stays, along with the checks on entering instance 5 and returning to 1. Whether the wallpaper and E2E behavior is tested somewhere else probably still needs a look.